MixedProvider only accepts an InstanceProvider as its source, so code that holds a plain inject.Provider for the ConfigSource or ActionBinder dependency cannot build it without wrapping. It should accept any inject.Provider and still build ConfiguredComponent and FocusBinder from that dependency.

Right now the constructor's source parameter is typed as InstanceProvider. In get(), type 0 casts the source to InstanceProvider, calls get() and wraps the result as a ConfigSource in a ConfiguredComponent. Type 1 does the same with an ActionBinder and a FocusBinder. InstanceProvider now lives in the inject package and extends inject.Provider. It leaves get() to its implementations and forwards a_7() to it. Provider already declares get(), so neither the constructor nor those two casts needs the narrower type. Plain Provider sources are turned away for no reason.

I'll widen the parameter and both casts to inject.Provider rather than wrap each caller's Provider in an adapter. Existing InstanceProvider callers keep compiling because they are Providers. The field that stores the source, and the case 1 branch in the constructor, still need a look so that nothing narrows the type again. Type 2 comes from the SharedComponentModule constructor and doesn't use the source. A test should pass a bare Provider for types 0 and 1 and check that the ConfiguredComponent's source and the FocusBinder's actionBinder are the exact objects it returned.